The concepts deal form view is out of step with the rest of the app. It looks up its dependencies through an accessor style the other screens no longer use, asks for dimension helpers by an outdated name, and builds its RxJava chains with short method names (a, c) that say nothing about what they do. The view should use the same dependency accessors and the same readable, standard Rx operator names as the other views, so that it builds against the current configuration classes and can be read and maintained.

Right now ConceptsDealFormView gets its concept search controller through ApiDependencyConfiguration.from(context). On pre-Lollipop devices it gets its dp-to-px helper through InternalDependencyConfiguration.from(getContext()).getDimensionUtils(). Its two subscriptions, observeConcepts and observeDismiss, are chained with .a(...) and .c(...), with a compose(RxLifecycle.bindView(this)) between them. In the files changing alongside, the configuration classes are reached through getInstance. The device helper there is getDeviceUtils, which offers isTablet in the other activity. The Rx chains there use observeOn and subscribe. This view is the straggler, and if the from accessor goes away it probably stops compiling.

The fix is a rename that keeps behaviour. I use getInstance for both configurations and getDeviceUtils().dpToPx(48.0F) for the collapse fade distance. The Rx calls become observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Placed that way, the scheduler comes before the lifecycle compose, which matches where .a sat, so the delivery thread and the unsubscribe-on-detach binding are the same as today. I keep RxLifecycle.bindView instead of switching to the takeUntil(RxView.detaches(this)) form another view uses, because bindView already ties the subscription to the view and changing it is not part of this task. I still need to check that dpToPx on the device helper returns the same units and type that the dimension helper returned.

Other callers of the from accessors and getDimensionUtils probably need the same treatment, so I will search the project for them. A test should confirm that concept emissions still reach the adapter on the main thread, that a dismiss still scrolls the list back to its first item, and that the pre-Lollipop fade distance equals 48dp in pixels.